The click listeners behind the question-type dialog are hard to read. Local names like holder and subBinding don't describe what they hold. One branch shadows the dialog property with a needless local copy, and the constructor indentation is off. Tidy these so the intent is clear, without changing behaviour.

In FunctionUsageClickListener, onClick switches on kind. For 0 it casts target to QuestionTypeListener and calls select("功能使用", 3). Otherwise it casts target to Function0 and invokes it. Both branches then dismiss the dialog. The locals get in the way. The listener and the callback are both called holder. The first branch declares a local dialog that shadows the property with the same value, and the second copies it into subBinding. Neither copy does anything, because dialog is an immutable property, so dismissing it directly behaves the same.

I'll rename the casts to listener and callback, drop the copies, call dialog?.dismiss() directly, and fix the constructor parameter indentation. The call order stays as it is: select or the callback first, then dismissal. The sibling listeners get the same renames. Where their casts differ, such as a non-null CommonBindDialog cast, I keep the local under a clearer name, shownDialog. Since behaviour is unchanged, a test should check that each kind calls the right target before dismissing the dialog, and that a null dialog is tolerated here.